When a required permission is refused on the splash screen, the app still opens the payment screen. This happens because the splash's background thread goes on to start the payment flow anyway. A refusal should close the splash and launch nothing. Completed set-up should still open the payment screen as it does today.

The splash's background thread waits for a timeout and then spins in a loop on setupComplete until the permission request finishes. Its finally block always calls startActivity with PaymentContainer.createIntent and then finish(). The comment there says this is deliberate, so that an interrupt still leads to payment. When the user refuses a permission, the splash is probably finished from the permission callback. setupComplete then never becomes true, and the thread either spins forever or, once interrupted, falls into finally and launches payment. Neither outcome is acceptable.

I will also leave the wait loop when isFinishing() is true, so a refusal ends the spin. In finally I will start the payment activity only if setupComplete is set. Completed set-up keeps its old behaviour, including after an interrupt, and finish() and interrupt() still run in every case. I prefer checking the activity's own finishing state over adding a new refusal flag, because the refusal path already finishes the splash. A test should check two things: a refused permission closes the splash without starting PaymentContainer, and a completed set-up still starts it.